The payment redirect view model still uses older names from the analytics, upsell and logging APIs, so it no longer lines up with the shared code that the other billing view models now use. The import path for AnalyticsManager is wrong. The upsell expiry check is called as a function. Logger is reached through an instance. Bundled analytics events go through the old logEvent overload. The screen should build against the current APIs and behave exactly as it does today. It should keep the same events, parameters, upsell handling and fallbacks to in-app payment.

Today PaymentRedirectViewModel imports AnalyticsManager from a bare analytics package. The other view models, such as CreditsViewModel and RebuyViewModel, import it from app.analytics, so that import path is the first fix. The URL builder adds "&upsellId=" only when upsellManager.isExpired() is false and the id is non-empty. The other view models now read isExpired as a property on the upsell timer. Errors and warnings go through Logger.instance. Events that carry a bundle call logEvent(key, bundle). In ComboViewModel the bundled variant is now logEventWithBundle, and plain logEvent(key) stays for events with no bundle.

I'll keep this a rename-level alignment rather than reshaping the logic. The condition stays the same: not expired, and upsellId non-null and non-empty. The null-return fallback on a failed request stays. So does the warning and the in-app fallback when the cross-platform token is null or empty. Every event here carries a bundle: redirect_error, redirect_continue_to_web_payment_click and redirect_continue_to_inapp_payment_click. So all three move to logEventWithBundle, with the same keys and the same item_id string built from storeProductId and addOnId. I could add a local wrapper to avoid touching each call site, but that would hide the shared API the other view models call directly. Logger becomes a direct object call; I'll check that Logger.error and Logger.warn exist with these signatures.

A test should check three things. The upsellId parameter is present only when the timer is not expired and the id is non-empty. A failed request logs redirect_error through logEventWithBundle and returns null. An empty token leads to InAppPaymentScene and the in-app click event with the expected item_id.